When the settings builder merges a nested settings record or metadata map into a field that already has a value, it casts the nested field builder to per-type builder classes and calls per-type merge methods named mergeFromMessage. These need to move to the builder types and the uniform mergeFrom entry point that the other message builders in the codebase are moving to, so nested merges resolve consistently.

In the two merge paths of SettingsMessageBuilder, when bitField bit 1 or bit 2 is set and the existing settings or metadata value is neither null nor the type's DEFAULT_INSTANCE, the code marks the bit, calls onChanged(), then casts getSettingsFieldBuilder().d() to TextRecordBuilder, or getMetadataFieldBuilder().d() to StringMapMessageBuilder, and calls mergeFromMessage(value). Otherwise it just assigns the value. The related builders (OneofMessageBuilder, RecordBuilder, RuleBuilder, TypeBuilder, SettingsBuilder4, MessageBuilder) are all moving their metadata casts to DualMapMessage with mergeFrom. So I'll do the same for metadata here, and cast settings to MessageBuilder2 with mergeFrom. I also swap the two imports. The TextRecord and StringMapMessage imports stay, because the DEFAULT_INSTANCE checks still use them.

The branch conditions, the bitField updates and the plain-assignment path stay as they are. Only the builder type and the method name change. I still need to check that whatever d() returns really is a MessageBuilder2 or DualMapMessage at runtime, and that mergeFrom accepts a TextRecord or StringMapMessage argument. A test should merge a non-default settings value and a non-default metadata value into fields that are already populated. It should check that the results are combined rather than replaced and that no ClassCastException is thrown.